IdeaApplication does not build against the rest of the app. Its application scope relies on unclear helper calls, and the lazy model calls a start method that IdeaModel does not have. The model and the new Robolectric DAO test read `IdeaApplication.instance`, so that accessor must exist and work from Kotlin and Java.

Today `applicationScope` is built from `m30.a(je0.b())`. The names are unclear, and IdeaModel already replaced `je0.b()` with `Dispatchers.IO` for its own scope. I'll write it plainly as `CoroutineScope(Dispatchers.IO)`, since database inserts and syncs are launched on it. The lazy `model` calls `it.start()`, but IdeaModel's entry point is `initModel(skipRoamGen = false)`. Calling `initModel()` keeps the default, so the roam ID is still generated at startup.

The companion only offers `requireInstance()`, which is `@Synchronized` over the lateinit `that`. IdeaModel and the test both call `IdeaApplication.instance`. I'll add a Kotlin `instance` property and a `@JvmStatic getInstance()` for Java callers, both delegating to `requireInstance()`. The property's getter would compile to `getInstance` too and clash on the JVM, so I rename it with `@get:JvmName("instanceOf")`. The test should prove that `instance.database.stickyDao()` works under Robolectric: a save reads back through the flow, saving the same key again replaces the row, and `getStickyNow` returns the latest content.